Text-style buttons across the app are rendered through helpers with misleading names. BrowseUtils.Banner, Assertions2.Banner, FormItemRenderer.Banner and PlayBar4.Banner all seem to draw the same clickable text button with a content slot. The track info buttons, search bar back icons, settings rows and playback cards should all call one clearly named entry point, so readers know what they draw and future fixes land in one place.

In this file, the primary and secondary buttons in TrackInfoContent call BrowseUtils.Banner. Each call passes the click supplier, a click modifier, an enabled flag (primaryEnabled, or currentTrackTertiary for the secondary button), three nulls, a remembered composable label slot, the composer, and the values 805306368 and 504. The name "Banner" does not match what gets drawn, which is a button with a text label. The same-shaped call also sits on several other classes under the same name, which probably means duplicated or confusingly aliased implementations. I will point every site at Assertions2.TextStyleButton and keep each call's argument list exactly as it is.

The call sites pass different masks: 504, 508, 510 and 506, with ActionDispatcher12 writing 510 as 0x1FE and 805306368 as 0x30000000. So I need to check that the new target takes the same parameter order and default-mask meaning. I also need to check that the remaining Banner definitions are either still used or can be removed. A useful test would check that the secondary button's enabled state still follows currentTrackTertiary, and that the primary button's follows primaryEnabled.